The toggle in the settings screen's top bar does not look like the same toggle shown elsewhere in the app. The top bar picks its own on/off drawable and draws it as a plain icon, so the button's content colour recolours it instead of leaving the icon's own colours. The top bar should use the app's shared on/off toggle icon, in its own colours, so both places always match. The on/off label, the server-side flip on tap, and the title and settings icon should behave as they do now.

SettingsTopBar reads the toggle's live state through T.d_2.w on viewModel.enabledLive and turns it straight into a Boolean (value == true). It uses that Boolean to choose between R.drawable.ic_toggle_on and ic_toggle_off for an Icon, and between the toggle_on and toggle_off strings for the label. An Icon given no tint takes the surrounding content colour, so inside the IconButton the drawable is recoloured. The icon also comes from this screen's own drawable choice, not from the app's shared toggle-icon composable, which is probably why the two differ.

The shared icon seems to be SwitchedLambda2, case 0. It takes the state and a tint. I'll build the tint once, remembered, from T.d_2.P(ViewState(16L), T.S_2.r). As I read it, 16 means unspecified, so the drawable keeps its own colours; a comment should say so, because the constant is unclear at a glance. Rather than keep Icon and just pass an unspecified tint, I'd reuse the shared composable, because that is what keeps the top bar matched to the rest of the app. I'll call it with T.q_2.of(currentComposer) and 0, the same way other blocks here are invoked.

To do that I stop collapsing the state to a Boolean early: I keep the state object in `on` and pass it in whole, so the shared icon reads it itself when it composes. The label then checks on.value == true. A null value, before the LiveData emits, still counts as off, as it does now. The PrilarelActionLambda(0, …) toggle and its remember keys stay as they are. Icon and painterResource are no longer used, so their imports go, and SwitchedLambda2 and ViewState get imported. ic_toggle_on and ic_toggle_off may still be used elsewhere; that needs a check before anyone deletes them.

A test should check that for true, false and null states the top bar shows the same icon as the shared toggle, with the right label. It should check that the icon is drawn in its own colours, not the content colour. It should also check that tapping the button still calls produce() on the action.